The callback handling for the union SDK compares and passes raw integer status codes everywhere. Examples are 1 for init success, 4, 5, 6, 7 and 27 for the login outcomes, 11 and 12 for pay, 9 for logout, and 14 and 15 for exit. A reader has to rely on nearby Chinese comments to tell what each number means. A typo would compile silently, and the sending side and the receiving side could drift apart. The code should refer to these codes by meaningful shared names in every sender and receiver, including the activity's login and init callbacks, and keep the same values and behaviour.

Today the activity's login callback switches on `state` with bare literals. Case 4 logs success and forwards to Unity. Cases 5, 6, 27 and 7 each log a message and call `CallUnity.PlatformLoginFaild(mag, state)`. The init callback switches on `statue` with case 1 for success. The producers use the same literals: `PlatformSDK` and `LTUnionSDK` call `LTUnionSDKLoginCallBack(4/5, ...)`, `Betaview` calls `UnionSDKLoginCallBack(4/6, ...)`, and they call `LTUnionSDKInitCallBack(1, ...)`, pay with 11/12, logout with 9, and the DJ login and register callbacks with 22–25. Nothing ties a sender's 4 to the receiver's `case 4`. The comments are the only documentation, and inline comments in `PlatformSDK` even restate the numbers ("0 maps to 11 and 1 maps to 12").

I'll replace each literal with a constant from a `UnionCallbackCode` class in `com.bh.sdk` and import it in every file that sends or handles these codes. An enum is the other obvious choice, but it would change the `int` signatures of `LTUnionSDKLoginCallBack` and the listener methods. It would also break the `switch (state)` on an int, and `state` is passed straight through to `CallUnity.PlatformLoginFaild`, which expects an int. Static final int constants keep every signature and the value passed to Unity unchanged. The constants also stay compile-time constants, so they remain legal as `case` labels. The class has to declare them as `public static final int` with literal initializers; otherwise the switch won't compile.

The main edge case is getting each mapping exactly right. `CODE_LOGIN_SUCCESS` must be 4, `CODE_LOGIN_FAIL` 5, `CODE_LOGIN_CANCEL` 6, `CODE_LOGIN_TIMEOUT` 7 and `CODE_LOGIN_SUCCESS_NOMAC` 27. Init success is 1 and init fail 2. Pay success and fail are 11 and 12, logout success is 9, and exit success and fail are 14 and 15. The DJ codes are 22 to 25. Duplicate values would make the switch fail to compile, which is a helpful guard. A wrong value would silently reroute a callback, and Unity would see a different `state`. The code 27 branch still reports through `PlatformLoginFaild` even though it means "logged in but permission not granted". I'm keeping that behaviour as it is, not changing it here. I also need to sweep the remaining callback sites in `LTUnionSDK`, such as the `onFilure` path, so no bare literal is left behind.

A test should pin the constant values to the old integers, so the Unity side and any channel integration that still sends raw numbers keep working. It should also check that dispatching each login state reaches the same branch as before: success calls `PlatformLoginSuccess`-style handling, and 5, 6, 7 and 27 each pass their own number to `PlatformLoginFaild`. Init code 1 should still reach `PlatformInitSuccess` with the current channel.